Two methods in AuthApi are named in ways that don't match how the rest of the app refers to these operations. The PIN-change prepare call and the PUT to auth/device/block should carry names consistent with the rest of the app's API layer. Endpoints and payloads must stay exactly as they are.

Right now AuthApi exposes prepareLoginPinChange, which POSTs a VerifyTokenData to auth/loginPINChange/prepare and returns a TokenJson. It also exposes blockDevice, a PUT to auth/device/block that returns Void. I'm renaming them to verifyPin and clearDevice. This matches the naming pass I'm doing across the other Retrofit interfaces, such as StandingOrderApi, LocationApi and CardsApi. Only the Kotlin method names change. The annotations, paths, HTTP verbs, parameter and return types stay as they are, so nothing sent over the wire changes.

I'm not renaming the endpoint paths to match. Those belong to the backend, and only the client-side names are out of step. The Retrofit paths therefore no longer read like the method names, which is an accepted mismatch. Every call site of prepareLoginPinChange and blockDevice needs updating. That probably means the PIN-change flow and device logout or reset handling, and any test mocks, which I'll search the project for. A test should check that verifyPin still hits auth/loginPINChange/prepare with POST and that clearDevice still issues a PUT to auth/device/block.